The attribution store cannot actually persist or read anything. Its public accessors, such as `putString`, hand off to generic read/write routines that the class does not provide, so the module probably does not build. Attribution data needs to be saved in app-private preferences and read back with sensible defaults. A missing context should never crash the app.

`AttributionStore` exposes typed accessors. `putString` simply forwards to `put(context, key, data)`, and the other accessors probably rely on a matching `get`. Neither routine exists in the class, so every call path ends in nothing. I'll implement both as private helpers over a single private `SharedPreferences` file named "attribution". Centralising them keeps each public accessor a one-line forward instead of repeating preference access in each one. Each helper dispatches on the runtime type of the default or value, covering Boolean, Int, Long and Float. Anything else is treated as a string. I prefer this to separate typed helpers because callers already pass `Any?` through one entry point.

Edge cases matter here. A null context returns the default on reads and does nothing on writes. A null value removes the key rather than writing a "null" string. An unknown non-null type is stored via `toString()`, which is probably how Gson-serialized `Attribution` JSON is meant to land. A null default on read goes down the string branch. The write uses `apply()`, so the disk write happens asynchronously. A test should round-trip each primitive type and a string, confirm that writing null clears the key, and confirm that a null context yields the default without throwing.